The boot coroutine that ActionHandler kind 14 launches fetches every admin-data section for the active server before it marks boot done. When there is no active server it never reports anything. It should only report, true or false, whether the view model has a client for an active server.

Today BootTask.invoke takes viewModel.currentClient() and returns early if it is null. Otherwise it builds an AdminDataLoader and runs loadStatus, loadUsers, loadBans, loadInvites, loadChannels, loadFlags and loadLicense in turn, and only then calls setBooted(true). So with no active server, setBooted is never called and whoever listens keeps waiting. With a server, boot is held back by seven fetches, and any one that throws or hangs stops the flag from being set. As far as I can tell nothing in the tree constructs kind 14, so this path is probably unused. Loading data there is more than it needs to do.

I'm cutting invoke down to one call: setBooted(viewModel.currentClient() != null). That gives a definite answer in both cases, and the task no longer depends on AdminDataLoader. I'm keeping the class rather than deleting it, since ActionHandler still names kind 14. The class doc needs updating to match. Whether the admin sections still get loaded through some other path needs a look before I drop the loading here. A test should pin down that a null client gives setBooted(false), and that a present client gives setBooted(true) with no loader calls.